The payment options screen's card form, bank and wallet grids, "other banks" entry and terms checkbox have no view IDs. That leaves their bindings with nothing to look up, and tests cannot drive the screen the way a user does. Give each one an ID.

Right now the R class lists only list_payment_options and button_pay_options near this spot for the payment screen, followed by button_continue at 0x7f096510. The bindings ItemCreditCardDetailsBinding, ItemNetBankingBinding, ItemWalletBinding and LayoutPayCheckboxBinding need view IDs. They look up the card number, expiry, CVV and owner fields, the shared recycler_payment_grid, text_other_banks and check_terms. Without those IDs the bindings cannot wire watchers and click listeners to the view model, and Robolectric tests cannot find the views. The net banking and wallet bindings both look up recycler_payment_grid, so one grid ID can serve both. I also plan pay_checkbox and text_promo_offers.

I am placing the new constants right after button_pay_options, from 0x7f096202 to 0x7f09620a. That range sits well below button_continue, so nothing collides. The layout XML probably also needs these IDs so that the generated values match. Tests should type a card with a bad check digit and expect cardValidation. They should also check that the number is grouped as "5555 5555 5555 4444", pick a bank or wallet by name from the grid, tick the terms, and run the pay flow through request 1001.